Comments in the Android activities refer to handler messages by raw numbers such as "reply 16" or "code 3", while the code switches on named NetworkCommunicate constants. Readers must map numbers to names by hand, and the comments quietly go wrong if values change. Comments should refer to messages by their constant names.

In SensorSetupActivity the comment before networkcomm.getSensorAlert says "Reply 16" refreshes alarmEnable and alarmValue and dismisses the dialog. The Javadoc on processMessage lists codes 16, 18, 20, 22 and 24 as the replies that read fresh data from mSensorInfo. Yet processMessage switches on msg.what against named constants, so a reader has to look up NetworkCommunicate to learn what 16 means. I name MSG_GETSENSORALARMDONE in the first comment. For the set of five codes I say "the DONE replies" and do not list each constant, which keeps the note short and still true if a reply is added. I should still check that every one of those cases really is a DONE constant.

This is a comment-only change. Behaviour stays the same, so no test is needed beyond the build still compiling. The same numeric-to-name rewording applies in SetupActivity, MainActivity, DoorInfoActivity and HumInfoInfoActivity, so all the comments stay consistent.